The close button on a booth material's preview dialog in the booth info screen needs to work. Today the dialog's click handler always treats its target as the profile editor and asks for camera permission. From the booth screen there is no such target, so tapping close cannot simply dismiss the preview. Closing should just dismiss it.

The View onClick in DialogClickListener dismisses the dialog and then casts target to EditProfileActivity and calls requestCameraPermission, whatever actionCode says. That fits its one current use in the profile editor. BoothInfoActivity's material preview (kind 0) needs a close button with no activity behind it, and there the call on the null target would throw a NullPointerException. I'll add a two-argument constructor (dialog, actionCode) that passes a null target. I'll also guard the permission call so it runs only when actionCode is 2, which is probably the code the profile editor uses. I still need to check what it passes. Any other code then just dismisses.

I'm gating on actionCode rather than testing target with instanceof, because the class already keys its behaviour on actionCode and a null target should never reach the cast. The DialogInterface onClick path stays as it is. BoothInfoActivity needs to build the listener with this new constructor. A test should open a booth, tap a video to show the preview, tap close, and check that the dialog is dismissed without an exception.